The add-on plan model has two ways to be built: the normal constructor and the one that takes a bitmask of which fields were present. The bitmask constructor repeats every field assignment and every derived alias field (monthCount, amount, savings, gstAmount, daysLeft, total, endDate) instead of going through the normal constructor. Both paths have to produce identical objects, and any change to how the aliases are derived has to be made twice. I want the bitmask path to reuse the normal construction logic, keep its current defaults, and build exactly what the normal constructor builds.

Today the bitmask constructor of AddOnPlan checks each bit of seen, picks either the passed value or a default, writes it straight into the field, and then copies some of those fields into the alias fields by hand. Some mappings are not obvious, for example daysLeft taking creditInr and endDate taking endsOn. Because that logic lives in two places, the bitmask path can silently drift from the primary constructor. The other models built the same way (AddOnState, AddOnTier, QuotaInfo) have the same duplication, so I'm applying the same fix to all of them.

The fix I prefer is to make the bitmask constructor delegate with this(...), computing each argument inline from its bit. That leaves a single place that assigns fields and derives aliases. The arguments use only constructor parameters, not instance state, so they are legal in a delegating call. The alternative, keeping the direct assignments and pulling the alias copying into a helper, doesn't work cleanly because the fields are probably final and can't be assigned from a method. Before relying on delegation, I need to confirm the primary constructor really assigns all seven alias fields with the same mappings. Otherwise delegating would drop them.

The defaults have to stay as they are: an empty string for tier, tierName and cycle, 1 for months, false for isUpgrade, 0.0 for the amounts, and null for startsOn and endsOn. The bits run from 1 for tier up to 16384 for savesInr. I also need to check that the argument order matches the primary constructor's parameter order exactly. Several parameters share a type, so a swap would still compile. Overload resolution is safe because the primary constructor takes one fewer argument. A test should build with seen set to 0 and check the defaults and aliases. It should also check that seen with all bits set produces an object equal, field for field, to one from the primary constructor, including daysLeft matching creditInr.